The model factories in this module still refer to the repository manager by the opaque type name com.jess.arms.b.i. Elsewhere the project now uses the framework's readable names, such as com.jess.arms.integration.IRepositoryManager and AppComponent. Because these factories use a different name for the same dependency, they no longer line up with the rest of the graph. CheckApplyModelFactory should declare its repository-manager dependency by the readable interface name so that it builds with the rest of the project.

CheckApplyModelFactory declares the type com.jess.arms.b.i in four places: the repositoryManagerProvider field, the constructor, create(), and newInstance(). The component code and the other model factories are moving to com.jess.arms.integration.IRepositoryManager, and AppComponent is getting readable method names such as rxErrorHandler() and application(). If this factory keeps the unclear name, its Provider type won't match what the component hands it. I'll replace the type in all four places. Nothing else changes: the Gson and Application providers stay, and so does the order of construction followed by member injection.

I could import IRepositoryManager and drop the fully qualified name, which would be neater. I'll keep the qualified form because CheckModelFactory, MyGeneralizeModelFactory and UserTaskModelFactory all use it, and the factories stay consistent. CheckApplyModel's constructor probably needs to accept IRepositoryManager as well, so I still need to check that. The component that calls create() needs a look too. A test should build the component, then resolve CheckApplyModel through get() and confirm the repository manager gets passed in, with gson and application set after construction.